The menu on the tools tab cannot change which main tab is showing. Picking an entry there should move the home screen to the matching bottom tab, as if the user had tapped it. Today those entries lead nowhere useful.

The main activity already switches tabs through selectTab, using the list from getViewModel().getTabList(). The tools fragment has no direct handle on the activity. There is an event bus through EventBusProvider, so I want the fragment to post a ChangeTabEvent carrying tabPosition. The activity will subscribe and call selectTab on the tab at that index. This keeps the fragment loosely tied to the activity. Reaching the activity through a cast or a shared view model would also work, but the bus already exists. I register in onStart and unregister in onStop, so events are only handled while the activity is visible, and unregistering before super.onStop keeps the order symmetric.

The index is used without a bounds check, so the sender must pass a valid position within getTabList(). Elsewhere I need to add the event class, and probably the post from the tools fragment's menu. A test should post an event with a known position and check that the matching tab becomes selected. It should also check that nothing is received after onStop.